The SoundSelectBinding constructor fills its nine view slots through `q_2.l`, a helper whose name says nothing about what it does. The other binding classes are moving to a readable, named view-mapping call. This class should follow so the binding layer stays consistent and easy to follow.

Right now the public constructor imports `androidx.databinding.q_2` and calls `q_2.l(root, 9, null, viewIndexMap)`. It forwards the resulting array to the private constructor. The comment above that call explains the slot layout: slots 0 and 1 come from view tags, and 2 through 8 come from `viewIndexMap`. The name `q_2.l` is unclear, and the sibling bindings are switching to `ViewDataBinding.mapBindings`. That call takes a leading component argument, null here, followed by the same root, count, includes and id-map arguments. I'll make the same swap here rather than add a local wrapper, so every binding uses one entry point.

The slot count of 9 and the `viewIndexMap` argument stay as they are. The private constructor's indexing therefore shouldn't need to change. The `q_2` import goes away in favour of `ViewDataBinding`, and I still need to check that nothing else in this file uses `q_2`. A test should inflate the layout and check that every one of the nine slots resolves to the expected view type. It should pay particular attention to the tag-derived slots 0 and 1.